The personal ads settings screen, like the other consent and kids settings screens, still reads its texts through the Halo modules' `load()` accessor. The rest of the app is moving off that entry point, so this screen needs to read the same texts through the modules' current accessor. Nothing visible should change. That covers the header title, the targeted-ads and recommendations row titles and descriptions, the "not loaded" description, and the `enableUserConsents` gate. Finishing the migration here matters because any leftover caller keeps the old entry point alive.

Today `SettingsPersonalAdsFragment` calls `HaloUserConsentsModule.load()` every time it needs a string or a flag. `bindViews` uses it for the header title. `setTargetedAdsState` and `setRecommendationsState` first check `enableUserConsents` through it, then pull the row titles and descriptions through it. In the recommendations branch without consent, the description comes from `userConsentNotLoadedDescription` instead of the regular description. Each call site goes back to `load()`, sometimes twice in one statement.

The need is an accessor migration across the Halo text modules. The sibling screens are moving from `load()` to `get()`: `ConsentRemoveDialog`, `ConsentMoreInfoDialog`, the two consent fragments, `SettingsKidsFragment` and `ConsentPresenter`. The same move covers `HaloGenericDialogModule`, `HaloKidsTimerModule` and `HaloProfileScreenModule`. If this fragment keeps calling `load()`, it blocks retiring that entry point. My guess is that `load()` is deprecated or on its way out, but I should confirm how the module defines it before I assume anything about what it did.

I'm doing a straight one-for-one replacement and leaving the structure alone. The repeated lookups invite hoisting into a local, the way `ConsentRemoveDialog` already does with `val module = ...`. That would touch the branching in both state setters, though, and make the migration harder to review. I also keep every field name as it is. That includes the slightly different `userConsentNotLoadedDescription` and the no-consent targeted-ads path, which reuses the normal description. The point is that the accessor changes and nothing else does. The listener handling stays as is: `bindSwitch` with the real listener when consent exists and the `NoOp...Listener` objects otherwise, and `setTargetedAdsLoading(false)` / `setRecommendationsLoading(false)` running first.

There's one edge case to check in the module itself. If `get()` returns a cached instance while `load()` did some kind of refresh, then texts could go stale after a config update while this screen is open. I'll look at that in the module code rather than assume either way. The other files in this migration also carry unrelated adjustments that need their own review: button titles set through `setTitle(...)` instead of the `title` property, and an unknown page in `ConsentRemoveDialog` now dismissing with `dismissAllowingStateLoss()`. In `SettingsKidsFragment`, back goes through `popChildBackStack()`, and `RecommendationsConsentFragment` checks `BuildInfo.isHarborBuild()` for the clouds graphic. None of those touch this fragment.

A test should pin down that the output is unchanged for the same module contents. With a stubbed module where `enableUserConsents` is true, the targeted-ads row should show the targeted-ads title and description. It should be enabled with the live listener when `hasConsent` is true, and disabled with the no-op listener when it's false. The recommendations row should use the regular description with consent and `userConsentNotLoadedDescription` without it. The header should show `userConsentsLabel`. A final check should confirm that nothing in this fragment still calls `load()`.